When a raw sound file is saved as a ringtone, notification or alarm, the media entry's artist field holds a number rather than the app's name. The artist should show the app name as users see it, so the sound is labelled properly in system pickers.

In AudioManagerPlugin, the ContentValues for the new MediaStore entry put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That is the resource id, an int, so the provider stores a meaningless integer, and the comment above it admits this. The title, mime type, size and the ringtone, notification and alarm flags are set correctly nearby. The fix is to resolve the string with context.getString(R.string.app_name). A context is already in scope there, so I don't need a new parameter. I'm also dropping the comment, because it describes the bug.

A test should pin the stored artist value. In the new device plugins test, a provider like RowsProvider records inserted ContentValues. After a raw file is turned into a ringtone, notification and alarm, the test can assert that the ARTIST value equals context.getString(R.string.app_name), alongside the three flags. That fails against the current int value.